Several callback classes, FlowTransform among them, are typed against a separate family of function interfaces in the functions package: NoArgFunction, OneArgFunction, TwoArgFunction and functions.Function2. Neighbouring code, such as OrderScreenLambda, already works with the z8 and kotlin.jvm.functions interfaces. Because of this split, a callback built on one side has to be cast or bridged before the other side can take it, and a mismatch only shows up at runtime as a ClassCastException. I want these classes to use the same function interfaces as the code around them, with each kind's behaviour left as it is.

FlowTransform declares that it implements functions.Function2. Its constructor takes a TwoArgFunction, which it casts to Lambda and stores in source. In kind 0 it invokes the saver as a TwoArgFunction. In kind 1 it passes a new DrainTask to observer.onChangedExecutor after casting the executor to OneArgFunction. In kind 3 it casts source to NoArgFunction before handing it to AppUtils.PickupTopBar. Every one of these except the constructor's is an unchecked cast on an Object field. So if the object stored there implements the z8 or kotlin interfaces and not the functions ones, the cast fails only when invoke runs. That is the core problem with keeping two parallel interface families.

I am retyping in place rather than adding adapters, because adapters would keep both families alive and add a wrapper at every boundary. Concretely, FlowTransform implements z8.Function2, its constructor and the kind 0 saver cast use z8.Function2, kind 3 uses z8.Function0, and the executor cast uses kotlin.jvm.functions.Function1. The same retyping has to happen everywhere these objects cross: DrainTask, CheckoutTask and the places that construct it, AuthScreens, the composable content lambdas, and whatever assigns onChangedExecutor. Once nothing references the functions interfaces, their imports go away.

Other places still need a look. Whatever stores the saver and onChangedExecutor must now produce objects that implement the new interfaces. The PickupTopBar parameter type must accept z8.Function0. The object passed to the constructor must still be a Lambda, or that cast throws.

A test should build a FlowTransform for each kind from real callbacks and invoke it, checking that no ClassCastException occurs. For kind 1, it should also check that the executor receives exactly one DrainTask for each time drainChanges returns true.